NetworkMgr can fail in two cases today. If a network interface reports no hardware address, building the MAC string throws instead of producing a result. If the connection drops while the public-IP lookup is in flight, the late response still overwrites PublicIPAddress and DNS. Interfaces without an address should yield an empty MAC. Results that arrive after the connection is lost should leave the stored values unchanged.

The MAC loop iterates straight over nf.getHardwareAddress() and formats each byte as two lowercase hex digits joined by colons. That call can return null, for example for loopback or some virtual interfaces, and iterating a null array throws a NullPointerException. I substitute an empty byte array when ha is null. The StringBuilder then simply stays empty. Everything else keeps working: the colon logic runs only when sb already has content. I should check that an empty MAC string does not break whatever uses it later. A test should feed an interface with a null address and expect an empty string, and a normal address should still give the usual 00:1a:2b:3c:4d:5e form.

The public-IP parse updates PublicIPAddress and DNS whenever both markers are found in the response. That includes a response that finishes after connectionType has already become E_NCT_NONE, which leaves stale data behind. I add a third condition, connectionType != E_NCT_NONE, to the same guard. Stored values are left as they were in that case, matching how a missing marker is already handled. A test should drop the connection before the parse runs and confirm neither value changes.